The bottom tab listeners and the page-change handler in the Facebook pager screen refer to the activity's two tab image views under names that no longer match what the activity exposes. They need to use the current tab field names again, so the code compiles and the tab highlighting keeps working.

FirstTabListener's click handler moves the pager to page 0. It then sets the pressed Facebook drawable and the unpressed download drawable through pager.facebookIcon and pager.downloadIcon. SecondTabListener does the mirror image for page 1, and TabIconSwitcher does the same swap when a page is selected. The activity's image views are now called facebookTab and downloadTab, so each place that reads them has to follow the new names. TabIconSwitcher also moves to the standard ViewPager.OnPageChangeListener callback names. The fragment code is being brought onto the regular AndroidX Fragment and AlertDialog names in the same pass.

The fix is only a rename. I keep the same drawables and the same page index in each listener, because the comments say the two listeners must stay in step with each other. I don't touch that pairing.

A test should click each tab and check which icon shows as pressed. It should also select pages 0 and 1 through the ViewPager and check that the pressed icon matches.